The constructor of PageBoundsProvider names its parameters query, complexJoinSupport and pushDownOption, and its Javadoc describes a QueryNode, a ComplexJoinSupport and a PushDownOption. The actual types are Dataset, OperatorFactory and QueryBlock. The method docs also refer to a QueryHolder instead of the BuildContext they take. The names and docs should match the real types so readers aren't misled.

Today the PageBoundsProvider constructor takes a Dataset, an OperatorFactory and a QueryBlock and passes them straight to the JoinTreeBuilder super constructor. The parameter names and the @param tags still describe a query node, complex join support and a push-down option, and none of those is what the types are. The comments on the start-index and maximum-rows methods also say the query is held by a QueryHolder, but the context parameter they take is a BuildContext. Anyone reading the Javadoc gets a wrong picture of what to pass in.

I plan to rename the constructor parameters to dataset, factory and block, keep the super call passing them in the same order, and rewrite the constructor summary and @param lines to name Dataset, OperatorFactory and QueryBlock. In both method comments I'll replace QueryHolder with BuildContext. This changes names and comments only. Java parameter names don't affect callers, so no call sites need to change and the behaviour stays the same. A compile is enough to check it, and no new test is needed. It would be worth checking the other JoinTreeBuilder subclasses for the same stale wording, but that is separate work.